AudioPathController's method for turning the call audio mode on and off is named setAudioMode2, and the numeric suffix suggests a second variant that does not exist. Give it a plain, descriptive name so callers in VoipManager read clearly, with no change in behaviour.

Right now VoipManager calls audioPathController.setAudioMode2 in four places. It passes false in requestHangUpCall after clearing confStarted. While a conference is running, it passes true when state is 0 and false when state is 2. It also passes true after the speakerphone setup near the end of the file. The method itself returns early when isEnabled() is false. The suffix adds nothing here, so I am renaming the method to setAudioMode rather than adding a wrapper or keeping the old name as a deprecated alias, since either would leave two names for one behaviour.

The comment in AudioPathController about isAudioFocusHeld names the method and has to follow it. Other callers across the project probably need a look, or the build breaks. Names like destroy2 and sendPauseReceivingAudio2 carry the same suffix, but I am leaving them alone to keep this change narrow. A test should confirm that hang-up and the state 0 and state 2 transitions still turn the mode off, on and off exactly as before.